Playback record search has several problems. When the device reports that no files match (status 1001), the file search handle stays open and is never closed. When an event search is stopped while it is running, the waiting thread can block forever, or it goes on to process a partial result. When an event is split around a timing record, the remainder can be dropped if no later event starts at or after it. Finally, the start-time comparator never returns 0 for equal start times, so it is not a valid ordering. All of these should be fixed so searches release device resources, stop cleanly, and give complete, consistently sorted results.

In the file-search loop, status 1000 appends a file and polls again, and 1002 waits and polls again. Any other status, or a cancelled listener, closes the search with NET_DVR_FindClose_V30 and reports what has been collected. The 1001 branch is different. It reports an empty list and breaks out without closing, so every "no files" answer leaves a find handle open on the SDK side. The fix is to call NET_DVR_FindClose_V30(findFileID) in that branch before onFilesLoaded, and to update the comment above the loop to match.

The event path starts the merged observables and then blocks on countDownLatch.await(). The latch is probably counted down only from the subscriber callbacks. If the pending request is disposed, for example by a stop or by a newer request's cancel, neither callback runs and the waiting thread hangs. I'll add a doOnDispose that drains the latch by calling countDown until count reaches 0, so the number of outstanding tasks doesn't matter. Once the await returns, the thread has to know why. If eventRequestHandler.stopped is set, it returns false and does not merge a partial result. I'm relying on stopped being set by the stop path, and that still needs checking.

In the event-splitting code, the remainder is inserted before the first event from eventPointer onward whose start is at or after the remainder's start. If no such event exists, the loop ends without inserting and the remainder is lost. I'll track whether the insert happened and append the remainder at the end if it didn't. Sorted order still holds, because every event left in the list starts earlier than the remainder.

compareByStartTime returns 1 when rhs is later and -1 otherwise, so equal start times give -1 in both directions. That breaks the comparator contract, and TimSort can throw on it. The comparator should return 0 for equal times, with the comment updated. Tests should cover: equal CloudFiles compare as 0 and the result is antisymmetric; a split remainder that starts after all later events is appended; and disposing the event request releases await, after which the method returns false when stopped.